Several job test classes carry their own copies of the same setup and interaction code. MemberJobsTest builds a "k1" picture story inline, and it repeats, step by step, the flow of choosing a report menu item and filing the report dialog with its first reason. The story builder is also duplicated in StoryJobsTest, and the report flow in PodcastJobsTest. Small recursive view finders are repeated as well. When the story shape or the dialog flow changes, every copy has to be fixed by hand. These should live in one shared place so the tests stay short and consistent.

Today the private `story(String owner)` in MemberJobsTest builds a `Message` of type "Picture" with a fixed file path and user type "User". It uses the owner for user id, sender id and user name, stores it under `Stories/<owner>/k1`, and only then sets the message key to "k1". StoryJobsTest has a near-identical private `story(owner, name)` that differs only in taking the display name separately. `storyIsReported` clicks the report menu item through the Robolectric shadow and looks up the "dialog" fragment's view. It checks the first child of `report_rgReasons`, presses `report_btnContinue`, and idles before and after. PodcastJobsTest repeats that same sequence for `mnuPod_report`.

I'll move both pieces into `AppTestBase` as protected static helpers. The two-argument story form fits both callers, so MemberJobsTest can pass the owner twice. The report helper takes a `FragmentActivity` and the menu id, because the two activities use different ids. The order of `put` and then `setMessage_key` has to stay as it is, so the stored story keeps the same shape as before. Once the report flow moves, MemberJobsTest no longer needs its `RadioGroup` and `Shadows` imports. While I'm there, I'll replace the recursive `ListView`/`EditText` finders in RolesJobsTest and ProfileJobsTest with one generic depth-first `first(root, type)`. The existing assertions on `reportStr/k1/<me>`, `groupId` and `userGrpReport/bob/k1` should still pass unchanged, and they confirm the shared helpers behave like the inline code did.